Comparing two ComponentPropertySet instances with equals() fails at runtime. The comparison sorts each set's entries, but the entries are not Comparable, so the sort throws instead of returning true or false. Equal sets should compare equal whatever order their entries were added in. The class also needs a hashCode that agrees with equals, so the sets behave correctly in hash-based collections.

Right now equals copies both value arrays and calls Arrays.sort on each with no comparator. The comment says this depends on StringObjectPair being Comparable, but it isn't, so the natural-order sort throws a ClassCastException on any array with more than one entry. The pairwise ObjectUtils.equivalent check after the sort is sound; only the ordering step is broken. I'll give the sort an explicit comparator on getKey. Making StringObjectPair Comparable is the other option, but that class probably has other users, and the ordering is only needed here. Keys might be null, so I'll wrap natural String order in nullsFirst. Because the entries come from a map, keys should be unique, which makes a key-only ordering deterministic for both arrays.

The class overrides equals without hashCode, which breaks the contract. Equal sets must have the same number of entries, so returning propertyMap_.size() is consistent with equals. It is weak as a hash, but it avoids hashing values whose own hashCode may not match ObjectUtils.equivalent. Tests should cover two sets filled in different orders comparing equal with equal hash codes, a changed value comparing unequal, and a set containing a null key.